Integer literals in the limb mob code and the mod's other element classes are wrapped in redundant casts such as (int) 3 or (int) (1). This clutters spawn registrations and item stack construction. The code should read as plain literals, with identical behaviour.

In the limbmob3 element, the spawn registration passes the weight and the group bounds as (int) 3 three times. The constructor builds the main-hand ItemStack with a count of (int) (1). Each cast applies to a value that is already an int literal, so it does nothing at compile time or at runtime. It only adds visual noise around the numbers readers care about, which are a spawn weight of 3 and a group size fixed at 3. I am stripping the casts to bare literals. The values stay exactly as they are.

The same pattern repeats across the sibling mob elements, the creative tab icons, the present drop procedure and the armor setup. Those sites should get the same cleanup so the style stays consistent. In armor code a cast like (int) (2 * 9.5) does real work by truncating a double, so it has to stay. Only casts on literals can go, and a literal cast to another type becomes a literal of that type, as (float) (4) becomes 4F. No test is needed beyond a compile, since spawn weights and stack counts are unchanged.